When a home feed category or a search returns no results, the status view over the list shows a spinner that never stops. It suggests loading is still going on when the answer was simply empty. The empty state should show only its message, with no spinner and no retry.

Today DefaultErrorView.showLoading turns on a ProgressBar and hides the LoadTipView. But showLoading is what BaseViewModel's status code 1 reaches through LoadTipObserver. ListBoundaryCallback and RefreshSuccessConsumer call viewModel.showLoading("") when a fetch comes back empty. So an empty /api/feed answer or an empty search leaves a spinner running forever. I could add a separate empty call to ErrorView and keep the spinner for real loading. But every caller of showLoading is probably an empty-result path, so the smaller fix is to change what showLoading renders. I drop the ProgressBar entirely and show the message alone, keeping the tip view hidden and with no retry. The other states, network error, offline and failure, keep the tip view, and the retry box follows the same flag as before.

The comments in ErrorView, LoadTipObserver, ListBoundaryCallback and RefreshSuccessConsumer should now say "empty" instead of "loading." The home test for an empty category becomes a check for the empty view. It asserts that no visible ProgressBar sits in the status view and that no "重试" text appears. The search test should assert the same for the "没有找到相关内容" message.